The OneLoginResult callbacks in the account-select screen use confusing parameter names. In the string overload, the message is called `code` and the numeric code is called `step`. In the other overload, the state code is called `mstate` and the JSON is `res`. The list adapter also has a generic `text1` for the username view. I'd like clearer, consistent names so the login flow is easier to read and maintain. Behaviour should not change.

In the anonymous OneLoginResult inside AccountSelectFragment, `onResult(String, int)` names its string parameter `code` and compares it to "0" to post a SwitchFragmentMessage for "phone_register". Its int parameter is called `step`, which says nothing about what it holds. The `onResult(int, JSONObject)` overload uses `mstate` and `res`. When `mstate == 2`, it reads "username" from the JSON, stores it in `sp`, and hands the JSON to `LoginDataUtil.saveDataJsonObject` with type "oneLogin". A string called `code` next to an int that is really a code is misleading. LoginFragment is being renamed in the same pass and uses `msg` and `code` for the string overload. I'll match that here: `msg` and `code` for the string overload, and `code` and `json` for the JSON overload. In getView, `text1` becomes `usernameText` because it holds the username view.

This is purely a rename of parameters and locals. The "0" check, the `== 2` check, the keys "username" and "oneLogin", and the `super` calls stay exactly as they are. Overriding only depends on parameter types, so the overrides still bind to OneLoginResult. I need to make sure each use inside a method body is switched to the new name so nothing shadows or breaks. No new tests are needed. An existing test could check that "0" still triggers the phone_register switch and that code 2 still saves the username.